The ANR manager writes its diagnostics through a different logging helper than the rest of the library. The new SIGQUIT handler already logs through `VerbAnrLog`, so messages from one component end up on a different path than the other's. Also, `VerbAnrLog` calls that pass an exception are currently empty, so when start-up or stack-file cleanup fails, nothing appears in logcat. Every message from the manager, including the failure stack traces, should reach logcat through `VerbAnrLog`, so that an ANR integration problem can be diagnosed from one place.

`VerbAnrManager` logs through `LogUtil` in eight places. These are the "not enable verb" debug line in init, the two "init/start verb anr failed" errors in startVerb, the getVerbAnrDataBean failure, and the handleStackFiles info and error lines. There is also the version banner in logVersion. `VerbAnrHandler`, which dumps the stacks on SIGQUIT, already uses `VerbAnrLog`. So the library has two logging facades, and anyone tracing an ANR problem has to know about both.

I am unifying on `VerbAnrLog` rather than `LogUtil` because it is the one the handler is already built against. Its signatures match every call the manager makes: info, debug, warn and error with a format string and varargs, plus overloads that take a `Throwable`. `VerbAnrLog` has one real gap, though. The `Throwable` overloads have empty bodies. If I switched callers without fixing that, every error with an exception in the manager would go silent. So those four overloads now forward to `Log.i`, `Log.d`, `Log.w` and `Log.e`, passing `formatMessage(message, args)` and the throwable. The plain overloads probably already delegate in a similar way, but I should confirm their bodies before trusting the info and debug lines.

Overload resolution matters here. A call like `error(LOG_TAG, "...", e)` applies to both the `Object...` variant and the `(String, String, Throwable, Object...)` variant only through varargs. Of the two, the `Throwable` one is more specific, so it gets picked, and the stack trace reaches `Log.e`. The handleStackFiles info calls pass a `String`, a `long`, a `boolean` and `System.currentTimeMillis()` as format arguments. None of these is a `Throwable`, so they bind to the plain overload and get formatted into the `%s` slots. One thing to keep in mind for future callers: if the first format argument is ever a `Throwable`, it will bind as the exception and not fill a placeholder. logVersion builds its string by concatenation with no args, which is fine either way.

The manager's behaviour is otherwise untouched. The same tags, messages and control flow stay in place, and `started = false` after a failure and the early return when verb is disabled are unchanged. Only the import and the receiver class of each log call differ.

Other code also has to be checked. Any remaining users of `LogUtil` elsewhere in the library need a look, to decide whether it can be removed or should stay for now. I also need to make sure `formatMessage` tolerates an empty args array and a message with no placeholders, since logVersion and several error calls pass exactly that. Because `VerbAnrLog` now imports `android.util.Log`, plain JVM unit tests that touch it will need Android stubs or a shadowed log.

For tests, I want to pin down that an error call with an exception reaches `Log.e` carrying that throwable, with the message intact. Formatted info calls should come out with their placeholders filled. A message with no args should pass through unchanged. Debug and warn with a throwable should hit the matching priority. A capturing log shadow makes all of this straightforward to assert.